MessageInteractionTracking no longer compiles against the reworked analytics layer. The message event contract now types its action through the shared analytics message action enum, and the message info fields have new names. Tapping a message must still produce one SELECT_MESSAGE event carrying that message's tracking data, so the class needs to follow the new contract.

Today MessageInteractionTracking declares its type as MessageEvent.Action.SELECT_MESSAGE. It builds a single MessageInfo with messageId, messageIndex, totalMessages, section, messageCategory and targetURL. The MessageEvent interface is being redefined so that type is a MessageAction from analytics.events2. MessageInfo probably now takes id, index, total, sectionName, category and targetUrl; the list impression tracker and the new tests already use those names. So this file has to import MessageAction, override type with MessageAction.SELECT_MESSAGE, and pass the same EvbeTecData fields under the new parameter names. title, campaignId and trackingCode keep their names. I want the mapping to stay field for field, with no behaviour change. The items list still holds exactly one entry.

The ImpressionListProviderTest tests cover the list event, not this class. A small test would help: build a MessageInteractionTracking, then check that its type is SELECT_MESSAGE, that it holds one item, and that id, sectionName and targetUrl carry over. MessageEvent also declares a summary property now. I need to check whether a default or another implementation supplies it here.